FeedAdapter has two readability problems. It casts session values to String even though they already come back as strings. The confirmation-icon tinting code names its drawable after the like ("curtir") feature, which makes it look like it touches the like icon. Tidy both up so the code says what it does. How the feed rows look and behave must not change, including how likes and confirmations are shown.

In the bind code, FeedAdapter reads "Mostrar_todos" and "idAluno" from SessionStore.getUserDetails(context) and casts each result to String. Since the cast can simply go away, getUserDetails probably already returns a map typed with String values, so the cast adds nothing. I still need to check that signature. If it is a raw map or one with Object values, dropping the cast would break the build. In that case the return type has to be tightened first, and every other caller of getUserDetails needs a look.

In the confirmation block, both branches mutate confirmarIcon's drawable and tint it: colorPrimary with tag "0" when lastConfirmacao has status "1", and iconeCinza otherwise, with the tag left at the "1" set just before. Both branches call the local curtirDrawable, a name that probably came over from the like-icon code. A reader could easily think the like icon is being tinted here, so I'll rename it to confirmarDrawable in both branches. I could pull the mutate-and-tint into a shared helper used by the like and confirm paths. That would widen a pure cleanup into a structural change, so I'll keep to the rename.

Nothing at runtime should change. A null "Mostrar_todos" still fails to match "verdade", mutate() still keeps the tint from leaking into other rows, and the branch conditions and tags stay the same. A test should pin the confirm icon's state: status "1" gives colorPrimary and tag "0", and a null lastConfirmacao or another status gives iconeCinza and tag "1". It should also pin that the feed filtering by "Mostrar_todos" behaves as before, including when the value is missing.